On devices set to a locale that uses a comma as the decimal separator, such as German, the shopping cart total shows the wrong form. The total, and goods list prices, should always show as "37.50", with a dot. Otherwise the displayed prices look wrong and can break their formatting.

In ShoppingCartFragment, when the cart is not in edit mode, the total is formatted with DecimalFormat("0.00") and HALF_UP rounding. That constructor takes its symbols from the default locale, so under Locale.GERMANY it prints "37,50". GoodsListAdapter has the same pattern. It then splits the price at the last dot to size the integer part, so a comma probably breaks that split too. I pass DecimalFormatSymbols(Locale.US) explicitly to both formatters. That keeps the pattern and rounding unchanged and pins only the separator. I prefer this to String.format, which is also locale-sensitive. I also prefer it to swapping commas after the fact, which is brittle.

To test it, AppTest gets a helper that sets the default Locale for a block and restores it in a finally. A CartTest case runs under Locale.GERMANY, puts three of item 14 in the cart and checks one row. It expects the total to read "合计：￥37.50".